On the car screen, the forbidden-time windows from an earlier car or refresh stay around when a new result has no list, or has a list that isn't one or two entries long. The banned-state label then shows stale times. Also, the label may not be red in the single-window and no-window banned states. The label should show only the current result's windows, and every banned state should show it in red.

At present, the handler for the forbidden-time result assigns firstForbiddenTime and secondForbiddenTime only when carForbiddenTimeList is non-null and holds exactly one or two entries. For a null list or any other size, the fields keep whatever an earlier response left. The banned branch then builds its "禁行中(...)" text from those stale values. The fix is to set both fields to null before the list is checked, so each response starts clean. A null list or an unexpected size then falls through to plain "禁行中". I keep the existing size checks and reword the comment, since these entries now set the windows for this car rather than replace stored ones.

In the banned display, I can't tell from this branch that the single-window and no-window cases set the text colour. The label is probably reused across states, so it can carry an earlier colour. I set limitRed explicitly in both, and brace the final else so it can hold two statements. A test should load a car with two windows, then one with a null list, and check that the label reads "禁行中" in red.